Our analytics and push code calls the Syleza SDK through unclear names like a_2.a, a_2.b and qGraph.a. No one can tell which call logs an event, checks a push payload or refreshes the token. Move every call site to the SDK's named API so the integration stays readable and maintainable.

Right now createEventOnQGraph gets the SDK handle with a_2.a(context). It stamps detailsObject with a local yyyyMMdd_HHmmss timestamp and sends it with qGraph.a(eventName, detailsObject). The same class name a_2 also shows up in the GCM listener, where a static a(String) decides whether a message belongs to the SDK, and in the Firebase token service, where b(context) runs on refresh. The one overloaded a() covers both getting an instance and checking a message. That is the confusion I want gone. The SDK's descriptive entry points map one to one: getInstance for the handle, logEvent for events, isSdkMessage for push filtering, onTokenRefresh for tokens.

I rename only the calls. The timestamp format, the try/catch around the put and the argument order stay as they are. Every reference has to move together, so the import in each file that imports a_2 changes too, and any remaining a_2 users in other files still need a search. A test should check that an event reaches logEvent with the same name and a details object that still holds the timestamp.